The book class has a misspelled public method, getPoziceKappitoly, which returns a chapter's position and -1 when the chapter is absent. A local variable in movePodBodyUrovenNahoru has an unclear, accented name. Both make the code harder to read and search. Callers should be able to use the correctly spelled getPoziceKapitoly, with behaviour unchanged.

Right now getPoziceKappitoly in Kniha just returns Kapitoly.indexOf(kapitola), which gives -1 for a missing chapter. The doubled "p" is a typo that makes the method hard to find. I'll rename it to getPoziceKapitoly rather than adding a correctly spelled alias next to the old one. A wrapper would keep the misspelling alive in the public API. The catch is that every caller has to change with it, so I still need to search the project for getPoziceKappitoly and update each call site. Kniha is Serializable, but method names don't affect serialized state, so stored books should still load.

In movePodBodyUrovenNahoru, the list from getPodBody(cisloBodu) is held in a variable with an unclear, accented name. I'll call it podBody, after the method that fills it. That renaming is local, and the loop that reparents each sub-point under rootOld's parent and sets its level keeps the same logic. A matching tidy-up elsewhere names the FileOutputStream fos instead of fis. Tests should pin down that the -1 result for an absent chapter and the sub-point promotion behave exactly as before.